The home map shows a route search button and has panels for a found route, the current step, the trip status and the arrival, but none of them are connected to anything. Tapping search does nothing, so a user cannot pick a place, see a route to it, start navigating, follow the steps or end the trip from the map. The map should support the whole flow: search a place, show the route found from the current position, start and follow it, notice arrival, and let the user end or dismiss it at any point.

Today `FragmentMap` holds a `routingViewModel` and exposes `stopNavigation()`, which only forwards to `routingViewModel.stopNavigation()`. `onViewCreated` sets up POI reporting through `initializePoiReporting(binding)` and then calls `alarmScreens.mapScreenInitialized(this)`. Nothing sets click handlers on the routing views in the binding or observes the view model's routing state. The views exist, but nothing drives them.

The search is a separate activity that returns a result, so I need a `SearchFlow` bound to the fragment. Result launchers have to be registered before the fragment is started. Creating it as a property initializer is the simplest way to meet that, rather than creating it inside the setup code that runs for each view. Its callback only acts on `ClosedWithSelection` and passes the selection to `routingViewModel.findRoutes`. Closing the search without a choice changes nothing.

I will put the wiring in an `initializeRouting(binding)` function and call it right after `initializePoiReporting`. The search button starts the search flow. The detail view's start button calls `startNavigation()`, and its close button calls `stopNavigation()`. The small status view opens the big one when tapped. The end buttons on the big status view and on the end view both stop navigation. One observer on `routingState` renders everything from the current state and the destination name. While navigating, it fills the step view from the first step, using the maneuver icon and the remaining distance of the current step. The status views get the remaining time and distance, with the small one's time formatted by `RouteTextUtils`. While rerouting, the step view shows its rerouting state. When not navigating, both status views are hidden.

The difficult case is arrival. The navigation manager ends navigation on arrival but keeps the route. The state then becomes `NotNavigating` with a non-null `routePreview`, which looks exactly like a freshly found route that has not been started yet. A new arrival state in the view model would be cleaner in principle. The state contract already exists, though, and other code probably depends on it. So I will track in the observer whether the previous state was navigating or rerouting. A preview that follows a navigating state counts as an arrival. In that case the detail view stays hidden, the step view shows its end step, and the end view is shown, whose button clears the route. Without a preview, or when the preview is a fresh one, the detail view follows the preview, and the step and end views are hidden. If `steps` is empty while navigating, the step view keeps whatever it showed before instead of crashing.

The rest of the change is test support. A Robolectric test should cover the full journey. It posts a GPS fix, taps `route_search_btn`, and checks that `ActivitySearch` is started for a result. It searches, checks that an unknown query shows the empty status, picks a place, and checks that the route is requested from the last fix against a stubbed directions service. Then it starts navigation and checks the step and status views. Finally it ends the trip and checks that everything is cleared.

That test needs Retrofit callbacks to arrive on the main looper, as they do on a device. The test host therefore has to prepare the main looper early and load Retrofit's platform class while the VM name looks like Dalvik, then restore the name. Otherwise the callbacks would run on Retrofit's background threads and the UI assertions would not see them.